Opening the fast-fingers hall of fame more than once, for example after uploading a score, shows the server's scores again because each fetch adds to the old list. Each score should appear exactly once, and re-sorting the rows by a column should still work afterwards.

Right now _parseScores appends every parsed line to game.scores and never clears it, which its own doc comment states. Each visit to the screen fetches the full list from the server, so a second visit doubles the entries. _orderRows also removes game.scores.size()*4+2 actors from the end of the table. That count only holds if the list matches the rows currently on screen. Once the list and the table fall out of step, the loop strips the wrong number of actors. I will clear game.scores at the start of _parseScores, since the server always returns the whole list. I will also change _orderRows to remove actors until only the six header actors remain, so it no longer relies on the size of the list.

The unit test that parsed twice and expected the results appended has to change. It should expect the second parse to replace the first list. I will update the doc comment to match. In the other test file I want a case where the screen is shown, the user uploads, and the screen is shown again. It should check that each server score appears once and that the header is intact. I also want to extend the sorting test to cover frequency, a drag, and toggling the time order in both directions.